The sticker selection listener treats whatever the conversation holder contains as a ColorScheme. It only reads `multiParty` and `participants` from it, so the type is misleading. The holder is meant to carry the current conversation. Sending a sticker should read those fields through the proper conversation model, in line with the other screens that use the same holder.

Right now StickerSelectionListener sends the sticker message to the activity's conversationId. It then casts conversationHolder.get() to ColorScheme twice. The first cast reads multiParty to choose MultiChat or SingleChat. The second passes participants to Alaska.getStickerManager().sendSticker. Those are conversation fields, and ColorScheme is the wrong name for that object. The import and both casts should use the Conversation model.

Related classes get the same retyping. StickerClickListener, PrivateChatTipCondition, ConversationOptionsUpdater, RecallAvailabilityTask, ParticipantLookupTask, ChannelHelper.isPostStale and TpaMessageHandler all cast to Conversation or are typed with it. In this file only the import and the two casts change; I am not changing the logic.

The comment says the holder must hold a conversation, since get() is cast and dereferenced with no null check. That stays true, and I am not adding a guard here. PrivateChatTipCondition does check for null, but this listener does not. I still need to confirm that Conversation really exposes multiParty and participants under those names.

A test should cover two things. First, a multi-party conversation reports MultiChat with its participant list. Second, a single conversation reports SingleChat.